TerminalTransactionsActivity should build and inject correctly again. It extends BaseActivity directly instead of its Hilt-generated base. Its tab setup also calls view-pager setters in a form the view does not accept. The screen needs to compile and behave as before, with fixed, fill-gravity tabs.

Right now TerminalTransactionsActivity is annotated @AndroidEntryPoint but extends BaseActivity itself. The project keeps hand-written Hilt_* base classes whose parent is the BaseActivity in ir.obnevel.core.presentation.base. Hilt_TerminalTransactionsActivity adds an OnContextAvailableListener that calls inject() once, guarded by an injected flag. Because the activity skips that class, nothing routes injection through it. The fix is to extend Hilt_TerminalTransactionsActivity, which still inherits BaseActivity, so the rest of the activity keeps its behaviour. The Hilt base also needs cleaning up so its listener and cast use the real androidx and dagger types. Other activities such as SmsActivationActivity and SettingsActivity get the same switch.

The tab calls setTabMode and setTabGravity probably fail because ViewPagerWithTabLayoutView exposes tabMode and tabGravity as Kotlin properties. I'll assign those properties with Fixed and Fill, keeping the same values. A check should confirm that injected fields are set before onCreate uses them and that the tabs still show fixed with fill gravity.